The refresh-token API in the e-wallet module declares its return type with unclear names: Observable2, h_2 and o_2, imported from reactive and odd gson/retrofit paths. They probably don't resolve against the real libraries. It should use the standard RxJava Observable, Gson JsonObject and Retrofit Response, like the other service interfaces.

Right now getRefreshToken in this Api imports com.google.gson.h_2, reactive.Observable2 and retrofit2.o_2. It returns Observable2<o_2<h_2>>?. Those names are unclear and almost certainly don't match anything Gson, Retrofit or RxJava publish. The sibling refresh-token interfaces in the home and profile modules, and SignUpApi and ProfileApi, are being switched to io.reactivex.Observable, retrofit2.Response and com.google.gson.JsonObject. So I'm doing the same here and keeping the nesting: the method now returns Observable<Response<JsonObject>>?.

I'm leaving everything else alone. The method is still nullable at the outer level, the inner type parameters stay non-null, the relative path api/ns/customer/v1/refreshToken is unchanged, and the single @Body RefreshTokenRequest parameter stays. Whatever calls this method in the e-wallet module probably still names the old types and needs checking. A useful test is compile-level: the interface builds against the real libraries, and a Retrofit instance with the RxJava adapter can create it.